The Java-written iteratee ref map is meant to be a full Scala mutable Map, but Java cannot declare a method named `default`, so the class never provides the `default` member Scala's map contract expects. Scala callers that reach it can fail at run time instead of seeing normal missing-key behaviour. Several operations such as filter, take, head and min also advertise only Object or a broad trait type instead of the map or pair they produce. The class should be a complete Map to Scala code, with precise return types, while keeping its fill-on-read behaviour.

Today the class implements Map directly and forwards almost every member to the static trait helpers (MapLike$class, TraversableLike$class, IterableLike$class and so on). That pattern works for anything with a legal Java name, but `default` is a Java keyword. The closest the class gets is `default_`, which forwards to a helper named `default__2`; the reason for that name is unclear. Nothing here defines the real `default` method, so a Scala call that lands on it probably fails with an abstract-method error rather than the usual "key not found" failure.

Since I cannot write that method in Java, I need to inherit it from a concrete Scala class. scala.collection.mutable.ImmutableMapAdaptor is a mutable Map that already has `default` compiled, so I make the class extend it and pass `scala.collection.immutable.Map$.MODULE$.empty()` to its constructor. The adaptor's own backing map should never be read, because every member it defines is overridden here and all storage stays in `underlying`. That claim needs checking against the adaptor's full member list. A hand-written abstract Scala base whose only job is to provide `default` would also work, but it means another file. Reusing an existing library class keeps this change local. I'll add a comment at the `super` call so nobody later assumes the adaptor's map holds data.

Extending a real class brings constraints. Java requires an override's return type to be substitutable for the inherited one. So many forwarders have to narrow. filter, filterNot, tail, init, take, drop, slice, takeWhile, dropWhile, takeRight, dropRight, repr and the sliceWithKnown variants return Map. head, first, last, min, max, minBy and maxBy return Tuple2. transform, retain and `-=` return ImmutableMapAdaptor, toCollection returns Iterable, andThen returns PartialFunction, and par returns a mutable ParMap. Most results are cast from the trait helper's more broadly typed result. Those casts match what the helpers actually build for a map, so they should not fail.

The superclass also has final members I can no longer redeclare. isTraversableAgain goes away and is inherited. The super accessors for Cloneable's clone and for Traversable's flatten and transpose are final in the superclass too, so I drop my copies. flatten and transpose then call the inherited accessors and cast to mutable Iterable. With the clone accessor gone, the rethrow helper has no callers and can go. The Predef import changes to the nested `Predef.$less$colon$less` form used in toMap's signature.

For `default_` I stop forwarding to the unclear helper and throw a NoSuchElementException with "key not found: " plus the key, the message Scala's own `default` uses. The real `default` now comes from the superclass. I need to confirm the fill-on-read path creates refs for absent keys before anything reaches `default`; otherwise a lookup that used to fill could start throwing. Clone semantics are also worth a look. The shallow copy sharing `underlying` is now whatever the inherited clone does, and the comment that described it no longer applies.

Other files that call these members through the old broad types may need adjusting, and any code that relied on the class not being an ImmutableMapAdaptor should be checked. A test should pin down several things. Looking up an absent key through apply creates one ref from refFactory and keeps it. Calling `default` from Scala on a missing key throws NoSuchElementException rather than an abstract-method error. filter, take, tail and empty return maps that still fill missing keys. head and min return pairs. retain and `-=` return the same instance.